The Robolectric test host cannot yet drive real screens against the local API server. The app starts before the server is up, its certificate is trusted and the remote config points at it, so the app's networking comes up against the wrong setup. Retrofit callbacks also do not arrive on the main looper the way they do on a device. Tests for the guild home, the one-to-one chat and log-in need the app to start as it would on a device, after that groundwork. They also need a simple way to run the main looper until a condition holds.

Today `start()` fetches the application from `RuntimeEnvironment.getApplication()` and creates every content provider listed in the package before it does anything else. Only after that does it start the server, write the server's trust store to a temp PKCS12 file, set the `javax.net.ssl.trustStore*` properties and activate the remote config with the local host. Anything the app sets up when it starts, such as providers that read config or build network clients, therefore sees the default config and a JVM that does not trust the server. On a device the certificate is installed and the config was fetched at an earlier run, so all of that exists before the app starts. I want the test to follow that order: first the server, trust and config, and only then the application and its providers. Test classes that use this will need `@LazyApplication(LazyLoad.ON)`, because otherwise Robolectric builds the application before the test body runs. I'll note that in the doc comment.

The trust store password is a second problem. It is stored with an empty password and the property is set to "". The JDK reads an empty trustStorePassword as no password, and then a PKCS12 store's certificates cannot be read, so the default trust manager ends up trusting nothing from it. I'll store it and point the property at a fixed non-empty password, and add a comment so nobody "simplifies" it back to empty.

Retrofit and OkHttp pick their platform by looking at the VM. Under Robolectric they see a plain JVM, so Retrofit delivers callbacks on a background executor rather than on the main looper, and UI code that assumes the main thread behaves differently from on a device. Setting `java.vm.name` to "Dalvik" before the app starts makes them choose Android's platform. It has to happen before the app's first use of either library, because they probably cache the platform. That is one more reason to start the app last.

`call()` is the host's own helper for posting JSON to the server. It uses a plain `HttpsURLConnection`, which falls back to the default SSL socket factory. That default may already have been created before the system properties were set, so it would not see the new trust store. Instead of relying on that, I'll build a `TrustManagerFactory` from `server.trustStore()` and an `SSLContext` from it, and give the connection that socket factory directly. The helper then works no matter when the default context was made. The app's own client does not get this treatment, so a test may still have to deal with that separately.

Tests now wait for asynchronous network results that are delivered on the main looper, so I'll add a static `waitFor` that takes a BooleanSupplier and a timeout in seconds. It sleeps 50 ms of real time and idles the main looper by 50 ms of looper time on each step. It returns true once the condition holds and false once the deadline passes. Real sleep is needed because the server and OkHttp work on real threads, and advancing the looper is needed because the callbacks are posted there. Tests then assert on the boolean, which keeps failure messages in the test.

The new guild, chat and log-in tests exercise all of this. A route opens, lists come back from the server, a search narrows the list, and sent text shows in a list. They should be marked lazy, call `start()` first and use `stop()` to shut the server down. What they need to prove is that server data reaches the screen through the app's real client.